On the More Apps screen, if one app's picture cannot be downloaded, every app listed after it is lost too and never appears. A single missing picture should only skip that one app. The remaining apps should still be fetched and shown to the listener.

Inside `readJson`'s worker thread, the loop over the listed apps skips any whose picture file already exists. It then calls `save(picture, AdManager.download(...))` with nothing around it. When one picture download throws an `IOException`, that exception leaves the loop. Probably an outer handler catches it and the whole download ends. So every later app, even one whose picture is served fine, never reaches the listener. I'll wrap just that download-and-save in a try/catch and `continue` on failure, so the `AdItem` is built only for apps whose picture was saved. I'm not moving the outer handling, because a failure to fetch the list itself should still end the run. The picture is not saved on failure, so `picture.exists()` stays false and a later run will try it again. I'll also update the doc comment to describe both outcomes.

For the test, the served list gets an app between the kid and the grown-up entries whose picture the test server does not provide. The test should then show that both the kid app and the later grown-up app still appear, and that a tile still opens its store page.